The app treats every user as premium: the ad banner and anti-pirate text stay hidden, TV cards skip the promo, and the action player never asks for its ad, even for accounts that never paid. Premium status should follow what is stored for the account, so unpaid users see ads and promo and paid users do not.

The readiness check in AppSettings, isLoadReady, returns true unconditionally. Every screen that asks it therefore acts as if premium were active. The fix is to make it return AppSettings.isLoad. I prefer that over adding a separate check at each screen, because the callers already ask this one place. Once it matters, the failure branch in PrimeFragment has to set isLoad back to false. Right now that branch only clears the stored "is_load" and "load_data" entries, so a stale true would live on for the rest of the run.

This banner test currently stores only "load_data" = "kept" and expects the ad container and anti-pirate views to be GONE. With the real check, that state alone probably no longer counts as premium. I store "is_load" = true as well and rename the test to say the text shows unless premium. AppSettings outlives the test, so the cleanup has to remove both keys before reloading preferences. Other suites also need attention: the TV tests get a paid setup where content opens directly, plus a test that pins the promo countdown for unpaid users. PLY-12 has to expect the ad clip request.